Click-stream error handlers in the payment method list item still report through the in-house `ErrorLogging` helper. The rest of the app is standardising on Timber for error logging. This item should report click subscription errors through Timber too, so errors reach the same logging pipeline everywhere.

`PaymentMethodItem` builds a click stream on its view. The stream is throttled with `throttleLast` at 500 milliseconds, and each click that passes the throttle runs `data.onClick` on the UI thread through `ViewUtils.activity(context)`. The `onError` lambda in `subscribeBy` calls `ErrorLogging.e(e)`, which ties this file to the `logging.ErrorLogging` import. Other call sites use several different forms, including `ErrorLogging::e`, `ErrorLogging.errorHandler::e`, `ErrorLogging::log` and `ErrorLogging.Companion::e`. Moving everything to Timber gives one logging path.

Here the fix is only to swap the import to `timber.log.Timber` and call `Timber.e(e)` inside the same lambda. I keep the lambda rather than switching to a method reference because it already works and stays clear. `Timber.e(Throwable)` takes the throwable directly, so the signature fits. The throttle and onNext behaviour stay unchanged. A test only needs to check that an error on the click stream is logged, and that clicks still trigger `onClick`.